Opening the font-size options list from the home screen's settings and then rotating the phone leaves a broken list behind. The list it shows has lost its entries and has nothing to respond to a choice. After rotation, no stale list should remain, and tapping "글자 크기" again should open a working list whose choice (for example "+3") actually updates the font size shown.

ListBoxDialogFragment gets its list data and its listener only through newInstance. When the framework recreates the fragment after a rotation or a process restore, it uses the no-argument constructor, so lstData is null. onCreateView still inflates popup_list_box, which probably leaves an empty or non-working dialog on screen. I could try to carry the entries across recreation in the fragment's arguments, but the listener is a callback into the caller and cannot be restored that way. The simpler fix is for a recreated dialog to notice that lstData is null, call dismissAllowingStateLoss, and return null from onCreateView. The user then just reopens the list from the caller. That request runs before inflation, after requestFeature, so the window setup order does not change.

I'll pin this down in HomeJobsTest. The test opens settings, taps "글자 크기", calls controller.recreate(), and checks that "+3" is no longer showing. It then reopens the list, picks "+3", and expects txtFontSize to read "+3".